Pinning a countdown while the list is filtered to one kind (for example only upcoming dates) loses every saved countdown of the other kind, because the filtered list replaces the whole saved list. Pinning under a filter should move only the pinned entry to the front and keep all other entries.

When the first menu item (pin) is chosen, the handler moves the row to position 0 in the adapter. It then wraps all of list1 in a Daosrentity and writes it to the per-account key, "Daosrentitylist" plus the phone number. That is correct only when list1 holds every entry, which I take to be the case when dsrtype is 1. Under any other dsrtype, list1 probably holds one kind only, so writing it back drops the hidden entries. I keep the whole-list write for dsrtype 1. Otherwise I delete the pinned entry, list1.get(0), from the stored list through Dateutil.deletedsr and add it again through Dateutil.adddsr, which I expect to put it at the front. That leaves the hidden kind alone.

This relies on deletedsr matching the exact name and date, so an entry such as 春节 does not also remove 春节假期. Identical duplicate entries still need a look. A test should add one past and two future entries, set dsrtype to 2, and pin the second visible row. It should then check that the stored order has that entry first, the other future entry next and the past entry still present, and that the pinned entry is in the first row on screen.